The thumbnail cache has two problems. First, the hex string it builds from a message digest for cache file names drops the leading zero from any byte below 0x10. Different inputs can then produce the same name, and names vary in length. Second, decoding a cached or local thumbnail opens a file stream and never closes it, which leaks file handles over time. Both should be fixed.

The key hashing loop appends Integer.toHexString(255 & digest[i]) for each byte. For values under 16 that yields a single character, so byte sequences like 0x01 0x23 and 0x12 0x03 both print as "123". Key-derived names can collide and their length is not fixed. Formatting each byte with "%02x" always produces two lowercase hex digits, which gives a stable, unambiguous name. Keys computed before the fix may differ from keys computed after it. Entries cached under the old names probably just stop being found and get refetched, but whether anything depends on the old format still needs a look. A test should hash input whose digest contains a byte below 0x10, then check that the result is exactly twice the digest length and zero-padded.

Both decode paths pass new FileInputStream(...) straight into BitmapFactory.decodeStream and drop the reference: the background decode of objects[2] and the decode of _uri.toString(). The stream is then closed only when it is finalized. I'll keep each stream in a local and close it in a finally block. That way it closes even if decoding throws, including an OutOfMemoryError, while the existing outer try blocks keep their current handling. I'm keeping the explicit try/finally for consistency with the surrounding style; try-with-resources would also work if the language level allows it. The bitmap variable has to be declared before the inner try so it can be assigned inside it. In the second path that local stays final.